The widget listener interfaces TDFIWidgetCallBack and TDFIWidgetClickListener now live under the tdf.zmsoft.widget.base.listener package, not the tdf.elnolin one. This file still imports them from the old package, so it no longer resolves them and the build breaks. It needs to point at the new location so it compiles again.

This file imports TDFIWidgetCallBack and TDFIWidgetClickListener from tdf.elnolin.widget.base.listener. Across the related widget and feature files the same two interfaces, and others such as TDFAboveIWidgetCallBack, TDFOnControlListener and the TDFEditItemChangedEvent event, are now imported from tdf.zmsoft.widget.base.listener and tdf.zmsoft.widget.base.event. That suggests the listener types have moved, probably into a shared module. Other tdf.elnolin imports in this file keep their package, including TDFDialogUtils, TDFKeyBordNumberView, NavigationUtils and TDFINameItem, so I should not rename everything by prefix. I will swap only these two import lines.

Some of the other files in the migration do more. They point LogUtils at a new package and change R.id_2 references to R.id. If this file uses either of those, it needs the same fix, so I will search it for them. There is no behaviour to test. The check is that the module compiles and that its callback and click handlers still bind to the interfaces under the new package.